The view-binding class for MaterialDetailListActivity looks up its three views (recycler view, no-data layout, bottom text) through a helper called `Utils.b`, whose meaning is unclear. The binding should use the library's descriptive required-view lookup, so it is readable and consistent with the other binding classes.

Right now the constructor assigns `mRecyclerView`, `noDataLayout` and `bottomText` by calling `Utils.b(source, id, "field '...'", Type.class)`. The name says nothing about what it does. From the arguments, it is probably a required lookup with a cast to the given type and a description for errors, but I can't tell from the name, and it probably doesn't match what the binding library exposes. The activity depends on `mRecyclerView` and `bottomText` being set before `initUiAndListener` runs, because it immediately sets a layout manager, an adapter and a click listener on them.

I'll switch each call to `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the ids, field descriptions and types stay exactly as they are. The same swap is needed in the other binding classes, such as the material product list, teacher list, play course details and care/fans screens, and there are probably more still to check. A test should inflate `activity_material_detail_list`, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.